Readability cleanup: the badge drawer-arrow drawable sets its badge text paint colour with a bare hex literal, which is the same kind of unnamed magic value being cleaned up elsewhere in the app. Use a named, self-describing colour instead, with no visible change.

In BadgeDrawerArrowDrawable, the constructor configures mTextPaint as antialiased sans-serif, with a size from R.dimen.badge_font_size, fill style, centre alignment, and colour 0xffffffff. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to know it. The same pattern sits in BadgeLogo, and the wider cleanup also replaces raw SDK integers with Build.VERSION_CODES names and a literal 0 with SynchronizationService.ACTION_ALL. I switch to Color.WHITE, which is defined as exactly 0xFFFFFFFF, so the rendered badge text does not change.

A colour resource with ContextCompat.getColor would allow theming, but it is heavier than this cleanup needs, and the platform constant already names the intent. The only other edit here is importing android.graphics.Color. There is no edge case, because the integer value is identical. A test could check that the text paint's colour still equals opaque white.